Scene files can only draw boxes, text, bars, fades and scrolling lines. There is no way to put a PNG picture on a panel, for example a CG or illustration screen. Scenes should be able to show an image by its resource name. The image should load with the scene, be freed when the scene is released, and come back on reload.

Today Widget's paint switch handles kinds such as FADE, SCROLL and BAR, and none of them draws an image. UiScene's release, reloadImages and unloadImages are empty, and a comment explains that scenes have no images to free. I'll add a new kind that reuses the existing text field as the resource path and holds a decoded Image on the widget. Paint draws it at posX/posY with its top-left corner there, and only when it is non-null. I'm reusing text so the scene format and its reader probably need no new field, though tools/gen_ui.py still needs a look so it can emit the new kind.

In UiScene, load calls reloadImages after the panels are read. reloadImages fills only PICTURE widgets that still have a null image and swallows IOException, so a missing file just stays blank. unloadImages nulls every widget's image, and release calls it but keeps the panels, so the title page still paints. The test loads a scene with a picture, then checks the image is non-null, null after unload and non-null again after reload.